Editing your own profile at the v3 users endpoint skips the password rules that adding and editing a user enforce. A password containing a space, or one failing the complexity policy, is accepted. Separately, when the database rejects a profile value, such as a first name longer than its column, the in-memory user record has already been changed. That leaves the cache out of step with what is stored. Both gaps should be closed.

Today the profile update in UsersResourceV3 checks the email format and then calls VirtServerUsers.editUser. It does not look at the password the way addUser and editUser do. I'll add the same two guards before the edit: a space in the password returns LOGIN_OR_PASSWORD_CONTAINS_SPACE_STATUS, and a failure of PasswordComplexityValidator.validate returns PASSWORD_COMPLEXITY_ERROR_STATUS. Both apply only when a password is supplied, so a name-only edit still passes. In VirtServerUsers.updateUserInfo, the cached entry is mutated and put back before databaseService.updateUser runs. If the database throws, the catch returns false, but the cache already holds the bad value. I'll call the database first, so an exception leaves the cached entry as it was. That is simpler than snapshotting and rolling back.

The test for carol should pin down each case. With complexity enabled, "abc" gets 432, and the flag must be reset in a finally block so other tests are unaffected. "Bet ter12" gets 437. A 65-character first name gets a body of "false". After all of that, GET self must still report "Carol", which shows the rejected name never reached the cache.